The throttle's success result reads awkwardly. Callers write ThrottleResult.Yes next to ThrottleResult.No(shouldWaitMillis). "Yes" names no state and does not fit the waiting variant. The allowed case should get a descriptive name that says the action can go ahead now, so call sites and tests read clearly.

Throttle.tryAcquire compares the time since lastAllowedTime with intervalMillis. When the difference is strictly greater than the interval, it stores the current time and returns the Yes object. Otherwise it leaves lastAllowedTime unchanged and returns No with the remaining wait. For example, 300 ms into a 1000 ms interval gives No(700). The behaviour is fine. Only the name of the success case is unclear. I'm renaming the data object to Ready because it states a condition, where Yes only answered a question. I'm not switching to a boolean plus wait value, because that would break the sealed-class pattern and the shared waitMillis getter. No logic or comparison changes, and waitMillis presumably keeps treating the success case as zero wait.

Every reference to ThrottleResult.Yes must move to Ready, or compilation fails. That includes the when branch inside waitMillis, which I still need to check, and any callers elsewhere in the project. The existing CoreUtilsTest case should keep pinning the same sequence: the first acquire is Ready, a call 300 ms later has 700 wait, and a call 701 ms after that is Ready again. The strict greater-than boundary stays covered exactly as it is now.